The extract and export wizards still use the CERN environment selection page, which takes a caller-supplied title or description string. At GSI these wizards should offer the GSI variant of the environment selection page, so that environment choice looks and behaves the same across FESA wizards.

Right now ExtractWizard builds its environment page with the CERN EnvironmentSelectionPage when the environment list is non-empty. It passes the environments plus the purpose string "extract the instance(s).". ExportWizard does the same but passes the SELECT_ENVIRONMENT_TITLE message. The GSI page in gsi.fesa.plugin.wizard.page takes only the environments list, so the page is probably responsible for its own wording. I'll change the import and drop the string argument in both wizards instead of wrapping or subclassing the CERN page.

The non-empty guard and the InstantiationUnitSelectionPage that follows stay as they are. In ExportWizard, the Message and Messages imports are used only for that title, so they go. ExtractWizard still uses them for its error messages, so they stay there. I still need to check that the GSI page exposes whatever accessor the wizards use to read the chosen environment. A test should open each wizard with a non-empty environment list, confirm the GSI page appears and returns the selection, and confirm an empty list adds no page.